The chat module still uses its own copies of general helpers, the app globals holder and the Gson utility, even though the shared baselib already provides them. Two copies can drift apart and hold separate state. ImKit and the rest of the module should rely on baselib's versions. Setting the host, registering the chat broadcast receiver and calling the consumer afterwards must keep working as they do now.

ImKit imports AppGlobals and GsonUtils from com.tencent.qcloud.utils. Other files in the module, RepositoryModule and IMManager among them, are moving to com.norrivio.baselib.util.global.AppGlobals and com.norrivio.baselib.util.GsonUtils. I'll point ImKit at the same baselib classes so one copy of the application holder and JSON helper serves everything. The local copies can probably then be deleted, but I still need to check for other callers first. In init, only environment 2 selects ENV_TEST and every other value falls back to ENV_LINE. I'll keep that rule and write it as a plain assignment to RepositoryModule.hostUrl instead of calling setHostUrl. That assumes the object exposes hostUrl as a mutable property, which I need to confirm.

In startConversation I'll register the receiver directly on chatLayout.context with Context.RECEIVER_NOT_EXPORTED, replacing the ContextCompat call. This depends on the module's minSdk. The platform overload that takes flags, and that constant, only exist on newer API levels, and ContextCompat is what smooths over older ones. The minSdk has to be checked before this can land. The order stays the same: initChatLayout runs first, then the receiver is registered, then consumer.accept. A test should confirm the host choice for environment 2 and for another value, and that the receiver actually receives broadcasts sent from inside the app.